The PNR details screen does not build. The fare-details tap handler calls an unclear e2 method on the fare bottom sheet, and the FlightItem import points at a package that doesn't resolve. The screen should compile, and tapping should open the cancelable fare sheet.

Today the click handler builds a new Bottomsheet_PNRfare on each tap. It then calls e2 with the support fragment manager and the sheet's tag, and then setCancelable(true). The arguments match a DialogFragment's show(FragmentManager, String), so the call should simply be show. The same swap is being made in the other activities that open booking and fare sheets, so this screen stays consistent with them. I keep the new-sheet-per-tap behaviour as it is.

The import prefs.FlightItem doesn't resolve. Most of the sibling imports live under app.prefs, so I point it at app.prefs.FlightItem. Some adapters are moving to a model.FlightItem, though, so I still need to check which FlightItem this activity's fields and adapter calls expect. A good check is that the file compiles, and that tapping the fare row shows one dismissable sheet.